In the picture-size click listener, the local variable holding the user's choice is called `preferencesIndex`, though it comes from the dialog selection and has nothing to do with stored preferences. The name misleads readers and should plainly describe the selected index, with no change in behaviour.

In `onClick`, the listener reads `this.selection.getIndex()` into a local named `preferencesIndex`. It checks that the value is non-negative and below the size of `getSupportedPictureSizes()`. It compares the value with `this.index`, the size currently in use. If they differ, it looks up `this.sizes` to build a width x height key. The value is always the dialog's current selection, never a preferences value. The name invites a reader to think the index was loaded from settings and confuses it with the key later built for storage. Renaming it to `selectedIndex` matches its source.

This is a pure rename inside one method. The bounds check, the early close when the same size is picked, and the lookup all stay exactly as they are. Only the local's declaration and its uses change. It is method-local, so nothing outside needs touching. Existing behaviour tests on size selection should pass unchanged, and no new test is needed.